This adapter no longer compiles against the current `BaseBindingViewHolder` and `BaseViewModel` declarations. Its holder instantiations pass the view model type first and the binding type second, and they use a bare, unparameterised `BaseViewModel`. That no longer matches how those base types are declared, so the adapter breaks the build.

The adapter should compile again with behaviour unchanged. It should still have the pool of product title holders, still grow that pool when every holder is attached, and still produce the banner holder for view type 5. This matters because the screen cannot be built until it compiles.

Today the adapter builds `BaseBindingViewHolder<BaseViewModel, ViewDataBinding>` in three places. The first is the lazy `headerList`, which starts with three `ProductTitleHolder` instances on `R.layout.product_in_group_title`. The second is the fallback in the header lookup, which creates a new title holder, adds it to `headerList`, sets it as the root view's tag and returns it when every existing holder is attached. The third is `onCreateViewHolder`, where view type 5 creates a `ProductBannerHolder` on `R.layout.product_in_group_banner`. All three write the type arguments as view model first, binding second, with `BaseViewModel` raw. The base types have probably been reshaped elsewhere so that `BaseBindingViewHolder` takes the binding first and the view model second, and `BaseViewModel` itself now takes two type parameters. Against that, every one of these call sites is a type error.

The smallest fix is to write `BaseBindingViewHolder<ViewDataBinding, BaseViewModel<*, *>>` at each site. The constructor arguments (context, parent, holder helper, layout id) stay exactly as they are. Star projections suit this case. The adapter only hands the holder helper to the base holder and never touches the concrete view model type. It also already returns `BaseBindingViewHolder<*, *>` from `onCreateViewHolder`, so nothing downstream relies on the exact arguments. I could rely on inference instead, but `headerList` is explicitly typed as a list of `BaseBindingViewHolder<*, *>` and the constructor may not give enough to infer from, so I keep the arguments explicit.

Other call sites still need a look, including the `ViewModelViewHolder` and `ItemWrapperViewModel` branch for type 6, other adapters, and `ProductTitleHolder` and `ProductBannerHolder` themselves. Any of them may use the old argument order. The holder logic stays the same: three title holders up front, growth by one with the root tag set, and the banner for type 5. A test should check that the first header lookup reuses the initial holders, that the pool grows by exactly one when all holders are attached, and that view type 5 still inflates the banner layout.